When home opens and the product catalogue finishes syncing, the app goes on to page in the cash pickups as well, even though the Cash tab hasn't been opened. That is extra network and storage work on every home load that the partner may never need. After the catalogue is stored, home should refresh only the deliveries. The cash pickups should no longer be part of what home fetches when it opens.

Today `HomeVM.syncProducts` fetches every product page, stores the products through `addProductsAndSync`, and then invokes `RefreshAfterProductList(this@HomeVM)(Unit)`. Its doc comment says that step syncs both the deliveries and the cash pickups. The cash pickups are therefore tied to the catalogue sync. I want to keep the delivery refresh and drop the cash part. The direct way is to call `getAllDeliveries(RefreshType.NONE)` from `syncProducts` in place of the helper and fix the doc comment. I could instead strip the cash step out of `RefreshAfterProductList`, but it may have other callers that still want it. I need to check its uses, and if nothing else calls it, remove it. I also need to confirm that the Cash tab still loads its own pickups when it is opened. The `RefreshType.NONE` choice should match what the helper passed for deliveries, so I'll check that.

On the test side, `HomeSyncTest.theCatalogueSyncBringsInTheCashPickups` asserts the behaviour I'm removing: it waits for "Meera Iyer" to show up in `LocalRepository.getCashDelivery()`. That test goes, and so does the `LocalRepository` import it needed. The class comment should list what home still fetches on open: the server's clock, the route start time and the partner's photo. The remaining tests still need to pass. Deliveries must still appear after the product sync, and the test that logs in, waits for "Priya Nair" and then for `ROUTE_START_TIME` to reach "05:30" keeps guarding the rest of home's startup work.